The view lookups in the scene list adapter's ViewHolder, and the same kind of lookups in other activities and binding classes, use `R.ViewIds.<name>`. Android's generated resource class puts view ids under `R.id`, so these references do not resolve. The wanted outcome is that every view-id reference uses the standard resource class again, so the module compiles and views bind correctly.

Right now the ViewHolder constructor in SceneListAdapter looks up rl_type, ivItemType, part_delete, item_duration, tv_media_num, cover, fl_drag and tvTransition through `R.ViewIds`. The other classes do the same: a ViewBinding class resolving missing children, VideoTranscodActivity's `$()` lookups, and the click-id comparisons in AECropRotateMirrorActivity. The aapt-generated R class exposes view ids as `R.id`, so `R.ViewIds` is probably not a real nested class, and these lines cannot compile against it. I could add a `ViewIds` alias class that forwards to `R.id`. That only hides the problem, and it would drift from the layout XML, so I'd rather point every reference back at `R.id`.

This is a name-for-name swap. The casts, id names and control flow stay the same. That matters for the `if (i == R.id.ivCancel)`-style comparisons, which must keep matching the ids the layouts declare. The remaining files still need a search for any leftover `R.ViewIds`. A build of the module, plus a check that the adapter's items still inflate and bind, is the meaningful test.